In the essay input dialog, tapping save shows a progress bar, but the save control stays tappable during the delayed request, so users can trigger duplicate submissions. If the save fails, the spinner keeps spinning and the dialog is stuck. Saving should allow one request at a time and recover after a failure.

Today the save path in EssayInputDialogFragment checks that essayItem.draftText is non-empty, shows progressBar, and then posts an EditSelfEssaysRequestEvent through a Handler after a delay. Nothing disables saveTextView in that window, so repeated taps queue extra delayed posts and likely send several requests. The result handler, on success, stores hasSubmittedEssay, notifies the listener and dismisses. On any other outcome it does nothing, which leaves the progress bar visible indefinitely.

I'll disable saveTextView when the progress bar appears. In the non-success branch I'll hide the progress bar and call updateSaveEnabled() rather than setting isEnabled to true directly. That way the button goes back to whatever state the current draft warrants and follows the same rule the text-change logic probably uses. Tests should pin down three things: a second tap while a save is pending sends no second event, a failed result hides the spinner and lets the user retry, and a success still dismisses the dialog.